The native ad view code and the helpers around it are full of compiler and lint noise. Collection results are cast by hand because the database helper returns untyped lists. Throwaway locals only copy a field. One local shadows a static field with the same name. The SDK check compares against a bare number. Please tidy this up so the code builds without unchecked-cast and raw-type warnings and reads plainly. Rendering, click handling and the rainbow animation must behave exactly as before. This matters because the shadowed name in particular makes the view logic easy to misread.

Right now the fallback path in `GpNativeAdView` calls `db.getAllGpadEntries()` and casts the result to `ArrayList<AppInfo>`. The cast is there because the helper is declared as returning a raw `List`, and builds its result in a raw `List` local. The exit dialog in `MainActivity` makes the same cast before passing the list to `GridAdapter`. Further down the binding code, a local `adIndex` copies `position` and shadows the static `adIndex`, and it is used only for the even/odd star choice. The click listener copies `item.packageName` into `pkg`, and the icon load copies `item.iconUrl` into `icon_url`, neither for any reason. The animator is a plain local, so a second `final` alias, `running`, exists only so the anonymous attach listener can capture it.

The root of the casts is the untyped return of the database helper. Callers cannot get an element type any other way. I want the helper to return `ArrayList<AppInfo>` directly, and `getSearchEntries` to return `List<SearchEntry>`. Returning plain `List<AppInfo>` would also remove the unchecked warning. But the local here is declared as `ArrayList`, and `GridAdapter` probably takes an `ArrayList` too, given the existing cast. So returning the concrete type lets every caller drop its cast without changing anything else. Similar small cleanups apply in the files nearby: the unneeded `ArrayList` cast on `data.result` in `FaceLoader`, a doubled null check around the `RestAdapter` in `FaceApiProvider`, an unused `currentTime` and a null-holding `data` local in `AppRegistrar`, a `toString()` on a `String` in `ItemHandler`, and redundant parentheses in the cursor reads.

For the animator, I would rather mark the original variable `final` than keep the alias. That way the tag check in `onViewAttachedToWindow` and the `cancel()` in `onViewDetachedFromWindow` refer to the same named object that was stored with `setTag`. The identity comparison against `v.getTag()` works the same either way. It also works at any Java language level, so I don't depend on effectively-final capture. The bare 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value with a readable name.

Edge cases are mostly about not changing behaviour. Dropping the shadowing local means any later use of `adIndex` in this method would silently resolve to the static field. I need to confirm the parity test was its only reader before I inline `position`. `item` is already captured by the click listener, so reading `item.packageName` inside it is equivalent to the copied local. The same applies to `item.iconUrl`. In `MainActivity`, the `AppInfo` import becomes unused once the cast goes and should be removed. I also need to look for any other callers of `getAllGpadEntries` or `getSearchEntries` that assign to a raw type, since they could now produce different warnings.

A test should pin down that the even/odd position still selects the half-star versus full-star drawable. Clicking the container should still open the item's package. When the database has entries, the fallback should still draw from all of them. The rainbow animator should start on attach only while it is still the view's tag, and it should be cancelled on detach. The exit dialog grid should still receive every gpad entry.